Our entity and list-item classes, ShopEntity, CategoryEntity, ContactEntity, AboutUsEntity, CategoryListItem and ContactListItem among them, do their null-parameter checks and field equality through a helper class in our own support package, support.kotlin.Checks. That duplicates what the Kotlin runtime already provides. It is one more homegrown piece to maintain, and it can drift from the standard behaviour. I want these classes to use the Kotlin standard runtime helpers for the same checks and comparisons. Their observable behaviour must stay exactly as it is: the same parameters checked, and the same fields compared by value in equals.

Today ShopEntity's constructor calls Checks.checkNotNullParameter on each String parameter: name, description, www, email, phone, logo, place, map and mapName. Its comment explains why: hashCode calls hashCode() on each String directly, so only lat and lng may be null. equals compares shopId, floor and floorNo with != and every string plus lat and lng with Checks.areEqual, so two entities built from equal DTOs compare equal. The same pattern appears in CategoryEntity, ContactEntity, AboutUsEntity, CategoryListItem and ContactListItem. Each imports support.kotlin.Checks and uses only those two methods.

The need is not a bug. It is that Checks mirrors kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships with checkNotNullParameter(Object, String) and areEqual(Object, Object). I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call site. The argument order and parameter names stay the same, so the names that appear in failure messages are unchanged. I could keep Checks and have it delegate to Intrinsics. That would leave a pointless indirection, and a mechanical swap at each call site is easier to review. I'll do the same in every class that imports Checks, including the ones not listed above. Whether Checks itself can then be deleted still needs a grep for remaining users. The project probably already depends on the Kotlin stdlib, since DTOs live in a Kotlin-style models package, but I'll confirm the dependency is on the compile classpath of this module.

Edge cases are mostly about keeping behaviour identical. areEqual has to treat two nulls as equal, because lat and lng are allowed to be null. It should also use equals for boxed coordinates rather than reference identity; I'll confirm that Checks did the same so nothing shifts. checkNotNullParameter throws on null. I need to check whether Checks threw the same exception type as Intrinsics, because a test or caller might catch a specific type. The odd ordering in the delegating constructors of CategoryListItem and ContactListItem stays as it is: a null entity fails in the getter calls before the check runs.

Tests should pin down four things. First, constructing ShopEntity with a null for any of the nine strings throws, and the message names that parameter. Second, null lat and lng are accepted. Third, two ShopEntity instances built from separate but equal String and Double objects are equal and share a hashCode. Fourth, equals returns false when any single field differs, with both-null lat counting as equal. I'd mirror a smaller version of these for the other entities and list items.